The booking form's date and time field shows times with unpadded minutes. Picking 9:05 displays "9:5", which reads like 9:50 and looks wrong to users. The minutes should always be two digits, so 9:05 reads "9:05".

In FormFragment, onTimeSet writes the chosen date and time into edDateTime as "$day/${month + 1}/$year $hourOfDay:$minute". The minute is interpolated as a plain Int, so every minute below ten loses its leading zero. The doc comment above the method even states "9:5" as the expected output and says minutes are not zero-padded. The fix is to format the minute with "%02d". That covers 0 to 9 and leaves 10 to 59 as they are. I leave the hour and the day/month/year parts alone: unpadded hours like "9:05" are ordinary, and the month already handles the picker's zero-based index.

The doc comment has to change with the code. It should give "9:05" as the example and say that minutes are zero-padded. A Robolectric test should drive the DatePickerDialog to day 5, month index 2, 2027. Then it should set the TimePickerDialog to 9:05 and assert that edDateTime reads exactly "5/3/2027 9:05". That pins down the padding, the month offset and the field order.